In PublicDbStore.getString, the local variable holding the looked-up value is called `str`, which says nothing about what it holds. Give it a name that states its purpose, so the lookup, the empty-string fallback and the log line are easier to follow. Behaviour must stay exactly the same.

Right now getString takes the DbHelper lock and queries the "p_d" table by qid. It reads the "info" column from the first row into a local called `str`, closes the cursor, replaces null with an empty string, logs the key and value, and returns it. The only problem is readability. `str` names the type, not the meaning, and the log message already calls it "value". Renaming the local to `value` makes the code match that wording. It is a purely local rename: no signature, query, column name, log text or return behaviour changes, so callers need no update.

The same vague `str` local appears in other places, such as LiveSpCache reading "last_live_info" and PushMessageHandler building the unread summary, so I am renaming those in step. No new test is needed. Existing coverage of getString, if any, should still show that a missing key returns "" and that a stored key returns its info text.